The base activity decides whether to connect to RongCloud by checking a stored "id", and its logout clears "id". The rest of the app keeps the logged-in user under "uid". So chat may not connect for a signed-in user, and logout may not clear the real login. Both should follow the user's "uid".

Right now onCreate in BaseActivity calls connect with the stored "token" only when bsp holds a non-empty "id". The private logout() writes "id" as empty and sets "splish" to "1". Elsewhere the login identity lives under "uid": SettingsActivity and PersonInfoActivity both read sp.getString("uid", "") for the push tag. The tests seed "uid" too. So the "id" key probably never gets the user's value. Connection then depends on a stale or missing key, and logout clears nothing that the rest of the app checks. I will switch both the check and the clear to "uid". I will not add a second key, since that would keep two sources of truth.

logout() still sets "splish" and does not finish the activity. I'll update its comment to say that clearing "uid" is what logs the user out. Whether bsp and sp point at the same preferences file needs a look. A test should seed "uid" and confirm the connect happens, then confirm that logout leaves "uid" empty so no later reconnect happens.